When the countdown is started again while a previous one is still running, both timers keep emitting into the same countdown stream. The displayed seconds then jump between two sequences. Starting a countdown should cancel any countdown already in progress, so that only one sequence of seconds is ever shown.

Right now startCountDownTimer builds an Observable.interval of one second, takes 59 ticks and maps each to 59 minus the tick. The result is "59" down to "1". It adds the subscription to mCompositeDisposable and never keeps a handle to it. Every call therefore stacks another live interval in the composite. All of them push into countDownTimerSubject, so a restart mid-countdown produces interleaved values. Clearing the whole composite would stop the duplicates, but it would also kill every other subscription the view model holds, so that is too broad.

Instead I'll keep the current subscription in a Disposable field, countDownTimer. Before starting a new one, I'll remove the old one from mCompositeDisposable. CompositeDisposable.remove disposes the item as well, so the old timer stops and the composite stops tracking it. On the first call the field is null, so I'll guard for that. If the old timer already finished, removing it again does no harm. A test should start the countdown, advance time a few seconds, start it again, and assert that countDownTimerSubject emits a single fresh sequence starting at "59" with no values from the earlier timer.